When paying a one-service order with WeChat, the balance and online-payment amounts go to the server as whole cents. Because those cents are computed in double arithmetic and then truncated, some values come out one cent short, such as 2050 instead of 2051. The server then receives a total that does not match the order. The cent amounts should always equal the rounded yuan value times 100.

Right now, the "balance" and "money_online" params are built by rounding yuezhifu or moneyOnline to two places with a BigDecimal and ROUND_HALF_UP. The code then drops back to a double with doubleValue(), multiplies by 100 as a double, and casts to int. The rounding itself is correct, but a two-decimal value often has no exact double form. Scaling by 100 can give something like 2050.9999, and the int cast truncates that to 2050. The old comment even admits this. I want to stay in BigDecimal the whole way: after setScale(2, ROUND_HALF_UP), multiply by new BigDecimal(100) and take intValue(). A scale-2 value times 100 is an exact integer, so intValue loses nothing. Adding 0.5 before the cast or calling Math.round would also hide the error, but both keep the floating step, which is the real cause.

The conversion from double into new BigDecimal(yuezhifu) stays as it is. Rounding does not cover its representation noise at a half cent, since new BigDecimal(20.505) is 20.50499… and rounds to 20.50. The comment needs to drop the sentence about truncation. A test should check that 20.505 becomes "2050", that 100.00 − 20.50 gives 7950, and that values such as 0.29 no longer lose a cent.